The booking flexibility adapter does not read or build like a normal RecyclerView adapter. It extends a base class named `RecyclerView.g`, its holder extends `RecyclerView.b0`, and its callbacks are single letters (`x`, `k`, `l`, `u`, `v`, `j`). Its null checks go through a `NullChecks` helper that the sibling option adapters do not use. The adapter should extend the standard RecyclerView adapter and view holder types, use the standard callback names, and check nulls the same way as the SIS, snooze kit and baggage adapters. Behaviour must not change.

Today `BookingFlexAdapter` inflates `layout_booking_flex_options_item` in `x`, stores the result in the `binding` field, and builds a `FlexOptionViewHolder` from its root. `k` and `l` return the position as the item id and the view type. `u` forwards to the superclass. `v` binds an option and highlights it when the first passenger's assigned booking flex equals that option. `j` returns `ssrDomains.size()`. None of these names say which RecyclerView callback they are. Read against the library's adapter contract, they are onCreateViewHolder, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and getItemCount. The base types map to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The null checks are the other mismatch. The sibling adapters are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This adapter calls the same operations on `NullChecks`, including `areEqual` for the highlight test. I'll switch every call to `Intrinsics` and import it, so all the option adapters share one helper. I'll also add the `DataBindingUtil` import to match the siblings. The check messages stay exactly as they are, such as "ssrDomain", "binding.root" and "binding.bookingFlexOptionsCard", so any failure still reports the same text.

I'm renaming the overrides in place rather than adding standard-named methods that delegate to the short ones. Delegation would keep two names per callback and leave `@Override` attached to names the real base class does not declare. A straight rename keeps the annotation meaningful: if a signature is wrong, the compiler catches it instead of the method silently becoming an unused extra. The bodies stay the same, including the order in `onCreateViewHolder` where `binding` is set before the holder is constructed. `FlexOptionViewHolder` reads its card and text views from the adapter's latest binding, not from `listItemView`, so that ordering has to be kept.

Some oddly named calls remain inside the bodies: `super.u(recyclerView)` inside the renamed attach callback, `PublishSubject.P()`, `inflate.H()` and `BindingInflater.inflate`. The sibling adapters are being moved to `PublishSubject.create()` from the same `P()` call, so `P()` is probably the same factory under an unclear name, but I'm not changing it here. The `super.u` call in particular needs a look. Once the base class is the standard adapter, the superclass method is probably onAttachedToRecyclerView, and a `u` may not exist there. The SIS adapter has the same call, so both should be checked together. The comment in `onBindViewHolder` that refers to `j()` will also be stale after the rename.

Edge cases stay as they are. A position outside `ssrDomains` still throws in `get`. An empty passenger list still makes `get(0)` throw when the activity is non-null. `throw null` after `throwUninitializedPropertyAccessException` remains only to satisfy the compiler. `getBinding` still throws with "binding" when the field is unset.

What else has to change: other files probably call the adapter by its short names, for example a fragment reading `j()` or calling `v` directly. Those callers need updating to the new names. The other adapters get the same treatment in parallel. For tests, I'd pin the observable behaviour. `getItemCount` should equal `ssrDomains.size()`. `getItemId` and `getItemViewType` should both return the position. Binding the option that equals the first passenger's assignment should give alpha 1.0 and a white card, and other options should not. The constructor should reject a null argument with the existing parameter names in the message. A compile-level check that every `@Override` resolves against `RecyclerView.Adapter` is the main guard that the renames are correct.